For several resource kinds (ordinals 5, 6, 9, 10 and 11), the suspend resource loader returns the wrong set. It does not give the widget ids tied to the resolved sync state. Kind 6 also queries the task header when it should query the weekly check-in widget. Callers that refresh or track widgets by these ids therefore miss them or touch the wrong ones. Each of these kinds should yield the correct widget ids, and the other kinds should keep their current results.

Today each of these switch branches calls ProfileUtils.resolveSyncState with the context, a per-kind key, resourceId and resourceTag. It then passes the result through ResultWrapper.wrap and turns that into a set with CollectionsKt.toSet. Wrapping the resolved state does not pull the widget ids out of it, so the set callers get is not the set of ids they expect. Kind 6 has a second problem: it resolves against TaskHeaderDefaults.header instead of the weekly check-in record, DateAlarmRecord.TaskWeeklyCheckIn, so even correct extraction would point at the wrong widget.

My fix is to extract ids instead of wrapping. In all five branches I replace ResultWrapper.wrap with AppUtils4.getWidgetIds, keep the toSet conversion, and change the key for kind 6. I need to check that getWidgetIds accepts whatever resolveSyncState returns and yields something toSet can take. I also need to know how it behaves when nothing is resolved: ideally an empty collection, not a throw. I am keeping the ordinal switch rather than reworking the dispatch. The comment above the switch says unlisted kinds, including ones added later, fall into the empty-set path, and I don't want to disturb that.

Other call sites of ResultWrapper.wrap on sync state probably need a look too, in case they share this bug. A test should check two things. First, each of kinds 5, 6, 9, 10 and 11 returns exactly the widget ids for its key, with kind 6 using the weekly check-in key. Second, an unlisted kind still returns the empty set.